The edit-core tests leak resource state from one test to the next. The filter pack install in the per-test setup relies on clearing only the filter API's cached resources, so caches and the product resource manager's debug mode can persist between tests. Each test should start from a clean, production-like resource state so results do not depend on test order.

Today the @Before method in EditCoreTest initializes PGEditCoreAPI, PGFilterAPI and PgStoreSdkApi against the Robolectric application, then calls PGFilterAPI.getInstance().clearCacheRes() before installInnerRes(). That only resets the filter API's own cache. The singletons behind it, such as PGProductResMgr and probably other resource caches, keep whatever state an earlier test left, including whether debug mode is on. Debug mode probably changes how resources are resolved, so install results could depend on test order.

I'd rather not add more per-API clear calls here. I plan to call the shared test helper ResourceTestState.forgetCaches() first, before any init, so every cache is dropped in one place, and then force PGProductResMgr.instance().setDebug(false) explicitly, matching what InstallManager.init2 does. That makes the separate clearCacheRes() call redundant, so I drop it. The helper may throw checked exceptions, probably because it resets state by reflection, so the setup method has to declare throws Exception. The existing assertions that installInnerRes() succeeds and getAllResItem() is non-empty should pass in every test, whatever the run order.